In the team dedicated-list adapters (URL, customer and screen), the local variable holding the row's `UISwitchButton` is named `utSwibtn`. The name is hard to read and hard to search for. I want it renamed to something plain and descriptive in all three adapters. The names should match so the sibling adapters stay consistent. Behaviour must not change at all: visibility, on/off state and the before-switch callback should work exactly as they do now.

In `convert`, the URL adapter looks up the `R.id.switch_top` view into a local `utSwibtn`. It forces the view `VISIBLE`, because the screen adapter hides the same view in the shared layout. It turns the switch on only when `item.getEnable()==1` and off for every other value. It then wires `setOnSwitchBeforeListener` to forward `isOpen` and `holder.getLayoutPosition()` to `listener.onSwitchBefore`. The only problem is the unclear name. Nothing is functionally wrong. I'm renaming it to `switchButton` because that says what the view is without abbreviation. The customer and screen adapters use the same odd name for the same view, so I'm renaming them too. That keeps the three readable side by side.

This is a rename confined to a local variable, so nothing outside `convert` can refer to it. I'm keeping the scope strictly to the name. It's tempting to collapse the if/else into `setOn(item.getEnable()==1)`, but that belongs to a separate cleanup. The visibility calls and the lambdas that read the position at toggle time stay as they are. No test should need changing. A build confirming that every usage was renamed is enough. A quick manual check that the URL and customer rows still show and toggle the switch, and the screen rows still hide it, would confirm nothing drifted.